The screen bindings, fragment_register among them, implement an interface named `a_2` whose root accessor is `a()`. They find views through an equally unclear helper and read ids from `R.ViewIds`. As a result they don't fit the standard AndroidX view-binding contract. Code that expects a `ViewBinding` or calls `getRoot()` can't take them, and the names are hard to read.

The bindings should be ordinary AndroidX view bindings with `getRoot()` and standard `R.id` ids. The views each one requires, the order it checks them in, and the way it fails on a missing id must stay as they are.

Right now `RegisterBinding` implements `y1.a_2` and exposes its `ConstraintLayout` through an overridden `a()`. Its bind routine walks a labelled `missingId` block. For each id, taken from `R.ViewIds`, it calls `b_2.a(rootView, id)` and casts the result, except for v_divider. It breaks out of the block as soon as one lookup returns null, leaving `id` set to the failing one. The order is end_guideline, start_guideline, tl_tabs, toolbar, tv_description, tv_step, tv_title, v_divider, vp_register. The class comment says every one of them is required.

The need is interoperability and clarity, not a behaviour bug. `a_2` and `b_2` are opaque names. Anything written against AndroidX's `ViewBinding` interface can't accept these classes, and a caller reading `binding.a()` has no idea it returns the root. `VerificationBinding`, `LocationStoreBinding` and `CartBinding` carry the same pattern. I'm moving them all together, and further bindings probably need the same treatment.

The substitution is direct. The class implements `androidx.viewbinding.ViewBinding` and the override becomes `getRoot()`, still returning the `ConstraintLayout`. Each `b_2.a` lookup becomes `ViewBindings.findChildViewById`, and each `R.ViewIds.x` becomes `R.id.x`.

I'm keeping the labelled block, the lookup order and the null checks exactly as they are, so the reported id and the required set don't change. `VerificationBinding` and `LocationStoreBinding` assign the lookup result without a cast, which shows the AndroidX helper is generic. The casts in this file are therefore redundant. I leave them in because they are harmless and dropping them isn't the point here; whether to unify the style can come later.

A few things need checking alongside this:
- **`R.id` entries:** the client `R` class must have an `id` nested class with all nine entries. Otherwise the file won't compile.
- **Dependency:** the module must depend on the AndroidX viewbinding artifact.
- **Callers:** every caller that uses `a()` on these bindings has to move to `getRoot()`, since the old method no longer exists.
- **Inner views:** `v_divider` stays a plain `View` with no cast. `TabLayout`, `ViewPager2` and `SwiftToolbar` lookups must still resolve to those types in the inflated layout.
- **Old types:** it's worth checking whether anything else still references `a_2` or `b_2` before deciding what to do with them.

A test should pin down these points:
- Binding an inflated fragment_register returns an instance of `ViewBinding`, and `getRoot()` is the inflated `ConstraintLayout`.
- The public `tabLayout` field and the other exposed views are non-null.
- When a layout lacks both end_guideline and a later view, the error names end_guideline, preserving the first-missing-wins order.
- The sibling bindings behave the same way. For example, `VerificationBinding` should report tv_resend when both tv_resend and tv_step are absent, as its comment describes.